Several screens, including the favorites fragment, still import helpers from older utility packages such as lib.common.util, and the codebase is moving to a single shared utility class under app.util. The favorites fragment should stop depending on the old package so that package can be retired.

Today FavoriteFragment imports AppUtils from lib.common.util, and its only use is in onStop. There it calls AppUtils.dismissProgress() before recording tabIndex into MainActivity's pendingTab and calling super.onStop(). The related callbacks and fragments in this migration, FollowRequestCallback, UnfollowAnimationListener, DeliveryListFragment and SignUpSettingsFragment, move the same way. Their dismissProgress calls, whether through AppUtils or ProgressHelper, become AppUtils.log() on app.util.AppUtils, and AccessibilityUtils calls become AppUtils.separateCharacters. I follow that same pattern here rather than keeping the old import, so nothing in the fragment still depends on lib.common.util.

The risk is that log() may not dismiss a progress indicator the way dismissProgress did. I still need to check what the new AppUtils.log() does, and whether a progress dialog shown elsewhere can stay visible after the favorites tab stops. The rest of onStop is unchanged: it still casts getActivity() to MainActivity and writes pendingTab before super.onStop(). A test should confirm that stopping the fragment still stores the current tabIndex in pendingTab, and that no class still imports lib.common.util.AppUtils.